The search overflow check misses results from the searcher currently being processed. When one searcher's batch pushes the total past the hit limit, the response is not flagged as too many results. The limit should cover everything collected, so users see the overflow indication reliably.

Right now the threshold check in AbstractNGM2Search compares only searchResponse.getData().size() against HIT_LIMIT. That size holds grouped entries from earlier searchers, before the current searcher's artifacts batch is added. So a first searcher, or any searcher whose batch alone crosses the limit, gets through the check unflagged. The overflow only trips on a later iteration, and only if another searcher runs at all. The fix is to add artifacts.size() to the count before comparing. The existing behaviour of setting tooManyResults, clearing the data and skipping the remaining searchers stays the same. I also update the comment so it describes what the check now counts.

One caveat: artifacts are probably raw hits that later get grouped, so the sum may overcount compared with the final grouped size. It can flag a bit early, but never late. The comparison stays strictly greater than, so reaching exactly HIT_LIMIT is still allowed.

Tests should cover:
- a single searcher returning more than HIT_LIMIT hits sets tooManyResults and leaves the data empty;
- a total of exactly HIT_LIMIT does not set the flag.